The animation helper that scales and fades edition views uses misleading local names: the animators are called "scale down" even when the view scales up, one name has a typo ("alha"), and the set is called "down". The names should describe what each object really does, so the code reads correctly.

In BiEditionsView.scale, I build three ObjectAnimators for scaleX, scaleY and alpha, and play them together in an AnimatorSet. The target values come from the caller's scale and alpha arguments, so the same method scales views up or down, yet the locals are scaleDownX, scaleDownY, the misspelled alha, and down. Anyone reading the method assumes it only shrinks views. This matches a wider naming cleanup in the animation code, where a parameter named as a delay is really a duration and a visibility flag really means fading out.

I rename the locals to scaleXAnimator, scaleYAnimator, alphaAnimator and animatorSet, and keep every call, target property, value and ordering the same, so behaviour does not change. Only the Y animator gets ANIMATION_DURATION explicitly. I keep that as it is here so this stays a pure rename, though it probably needs a separate look. No test should change its result. A quick check that the views still animate to the given scale and alpha is enough.